The online request path reports server-side failures with unusable error codes. When a response chunk carries a nonzero error number, the code sent to the app is that number offset by the configured read timeout, so it changes whenever the timeout is tuned and does not match the documented range. For example, a 502 from the server should arrive as 3502.

This path also still uses the old network, device-id and token helpers and an old listener callback, while the rest of the synthesizer has moved to the shared ones. All online errors should reach the same finish callback with stable codes.

Today the dispatcher does four things. It checks connectivity with `BinaryUtil.isNetworkConnected` before starting a `RequestThread`, and reports 3004 through `listener.onError` if the check fails. When a chunk has a nonzero `errNo`, it reports `TtsConfig.readTimeout + audioChunk.errNo`. When a request thread fails, it forwards `msg.arg1` through `onError`. When building a request, it reports 2013 on an `UnsupportedEncodingException` and fills `cuid` from `CuidProvider` and `tok` from `TokenProvider`.

The offset is the real bug. `readTimeout` is a socket setting, so adding it to a server error number gives a value that depends on configuration and means nothing to a caller. The intended scheme is a fixed 3000 offset, so 502 becomes 3502. I'll use the literal 3000 and state that example in the comment. I won't add another field to `TtsConfig`: the error codes are part of the public contract and must not look like something that can be tuned.

The other half is alignment. `HybridSynthesizer` now uses `TokenManager` and `ConnectManager.isNetworkConnected`, and its data listener implements `onSynthesizeFinish(BaseDataBuffer, int)`, treating any nonzero code as an error. The new service checker builds the same form fields (`ctp` 10, `cuid` from `Device.getDeviceID`, `ver`, and `tok` only without `pdt`) with those same classes. So this file should switch to `Device`, `TokenManager` and `ConnectManager`, and report every failure through `onSynthesizeFinish`. I could keep a separate `onError` path, but the consumer already branches on the code inside the finish callback, and two routes would only invite one being missed. The listener type here is probably that same interface, and I'll check its declaration.

The control flow must stay exactly as it is:
- The connectivity check still runs before `start`, so an offline request never marks its index pending, and the handler still breaks right after reporting.
- A chunk with an error still breaks before `pendingIndices` is touched.
- The failure case still removes `msg.obj` as an Integer element, not as a position.
- A negative index still marks the last chunk, and its progress is set to `text.length()`.
- The encoding failure still returns the partially built request after reporting 2013.

Other files have to move with this. The `percent` field on `AudioChunk` becomes `progress`, so the chunk class and whatever reads it in the session or player code need to change together; that still needs a look. Any caller that decoded the old offset codes, or relied on a separate error callback, has to be found and updated. The old utility classes may then lose their last users here, which is worth checking before deleting anything.

Tests should pin down the following:
- A chunk with `errNo` 502 produces `onSynthesizeFinish` with 3502, whatever `TtsConfig.readTimeout` is set to.
- With no network, the code is 3004 and no request thread starts.
- An encoding failure yields 2013.
- A failed thread's `arg1` is passed through unchanged, and its index leaves the pending set.
- The final chunk's progress equals the text length.
- The request form includes `cuid` and `ver`, and includes `tok` exactly when `pdt` is absent.